When the order screen is recreated, for example after the process is killed or after navigating away and back, the delivery and order-type filters keep their old values while the popup shows the defaults. Also, after a restore the lists shown in the pager never load, because loads go to fresh list instances that are not on screen. Filters should start at the defaults, and the visible lists should load.

Today dispatchType is a static field, and orderType probably is too. Both outlive any OrderFragment. A new instance starts its popup picks at type = "全部商品" and send = "全部", but the shared filters keep whatever an earlier instance set. So the lists can filter by a choice the UI no longer shows. Resetting both in onCreate makes every new OrderFragment line up with its default picks. I use onCreate and not onCreateView because a view rebuild on the same instance should keep the user's current choice. I still need to check that "0" is the right "all" value for orderType and that nothing reads these fields before onCreate runs.

The second problem is the pager's child fragments. After a restore, the child FragmentManager re-adds the OrderListFragments under the pager's "android:switcher:<viewpager id>:<position>" tags, and the pager displays those. Meanwhile, list_fragment holds newly built instances that never attach, so loads sent through that list reach nothing. I look up each position by tag and swap in the restored fragment when it is an OrderListFragment, before init() binds everything. A test should recreate the fragment, then confirm that the filters are reset and that a load reaches the visible list.